Shared app helpers for click debouncing, toasts, keyboard hiding and broadcast action names are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about its role and confuses anyone reading click handlers. Callers should reference these helpers under a clear, accurate name.

Today PickInfosClickListener gates its click on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). It also broadcasts moimInfoRefreshAction from that class after a successful response. Many other listeners and fragments use the same holder for debounceClick, showToast, hideKeyboard and several action strings such as moimUpdatePostAction and calendarEventListChangedAction. The name is unclear and unrelated to what these members do. I want the holder called AppUtils, a name that matches its general-purpose helper role.

This is purely a rename, so behaviour must not move. The destroyed check, debounce, progress view, null-activity guard and callback all stay as they are. Every reference across the project has to switch together: call sites, and import lines in the files that import from package o. A compile is the main check. After that, a test should confirm that the broadcast action string and the debounce behaviour are unchanged, because receivers probably match on the action value.